When an attendee enters a voucher code that doesn't exist on the multi-event screen, the "voucher not found" message can show up more than once instead of a single time. The message should appear exactly once per lookup so the screen isn't cluttered with repeated errors.

The test in MultiEventTest enters "EXPO2021", waits until findText locates the voucher-not-found string on screen, and checks that "EventUp Expo 2020" is absent. That only shows the message exists somewhere. It doesn't catch the same notice being added twice. That would probably happen if the lookup's failure path runs more than once, or if the list of results is rebuilt without clearing what was there before. The fix belongs in the voucher lookup or its display logic so the not-found entry is added only once. I still need to look at exactly where that happens.

For the test, I'll collect every text on the screen with texts(screen) and use Collections.frequency to assert the not-found string occurs exactly once. This is stronger than the existing null check, which passes even with duplicates. The assertion goes right after the waitFor, before the test goes on to enter "EXPO2020".